The H5 web screen has fallen behind the shared payment, repository, session and device-info code it depends on, and no longer builds. Its purchase callbacks, pay-channel and agency lookups, request-header assembly, status-bar setup and payment-success event handling all still use older names and shapes. I want this screen brought in line with those current APIs while keeping what it does the same: in-page Google Play top-ups, the headers and language/version info sent to the page, the title bar, the agency entry, and telling the page when a payment succeeds.

Right now `H5WebActivity` implements `PurchaseListener` through an inner `PayResultListener` with `onPayCancel`, `onPayError()`, `onToShowGooglePayDialog`, `checkoutGoogleOrderState`, `onPayError(purchase)` and `onPayNoProduct`. The other listeners in the project, such as the one in `PayChannelDialog`, are moving to `onCancel`, `onError`, `onProductsLoaded`, `onPurchased`, `onPending` and `onNoProducts`. I rename mine to match and keep each body as it is: the cancel toast, the fail toast, hiding the loading dialog, and running `GoogleOrderTask` for both purchased and pending purchases. The one real change inside these bodies is the account id passed to `RouteNavigator.showPayOrderStatus`. It used to come from an accessor on `Purchase` with an unclear name, `OooO00o()`. I now read it from the purchase's `accountIdentifiers`, null-safe, and still pass "google_iap".

The data calls change too. `getPayChannels` becomes `getCountryPayChannelList`, which probably takes a non-null region, so I default a missing `AppSession.userInfo?.region` to an empty string. `checkApplyAgency` becomes `fetchAgencyInfo`. `isSuccess` is now a property, not a function call. `list.id` is nullable, so if there is no price id I leave the `let` instead of passing null to `createPayOrder`. For the recharge source I use `EntrySource`, imported under the alias `RechargeOrigin` so the call site reads the same. I build the string from `Wallet.key` with the extension forms of `appendAmpersand` and `appendPackageName`. That is the same order as the old nested calls: ampersand first, then package name.

Device and session data now come through getter methods. On `DeviceInfo` that means `getLanguage`, `getVersion`, `getChannel`, `getDeviceId`, `isVpnConnected`, `isSimReady` and `getSimCountryCode`. On `AppSession` it means `getLanguageTag` and `getCountryCode`. `App.bundleId` goes away and the activity's own `packageName` takes its place. Those two are probably the same value, but it is worth checking. The `RequestContext` named arguments change to `phoneModel` and `phoneBrand`. I need to look at the VPN field: the old code fell back to "NO" when the state was null, and `isVpnConnected()` may return a different type, which the page reading `getAppRequestHeaders` would see. The `sendLangCode` and `sendAppVersion` paths use the same getters.

The status-bar block keeps transparent bars and dark icons. The call with the unclear name `OoooO00(true)` becomes `keyboardEnable(true)`, which I read as the same setting. `TopBarHelper.adjust` goes away. When the config contains "SHOW", I call `statusBarView(mBinding.sbvTitleBar)` instead, so the title bar sits under the status bar. That uses the bar helper directly rather than keeping a separate helper just for this one spot.

Payment completion now arrives as `UnreadEvent` instead of `PayEvent`. `PayOrderStatusDialog` is making the same switch and reads `event.info?.orderId`. The new event has no success result to check, so I fire `payState` "success" when `info` is non-null. That is looser than the old `result?.isSuccess()` check. Whether every `UnreadEvent` that carries `info` really means a successful payment depends on who posts it, and I still need to check that.

Tests should cover five things:
- Each listener callback keeps its old behaviour: the cancel and fail toasts, the no-product toast, and `GoogleOrderTask` running for both purchased and pending purchases.
- The order-status dialog gets the account id from `accountIdentifiers`.
- No order is created when the price id is null.
- The source string is the wallet key followed by the ampersand and the package name.
- The header object's field order is unchanged, and the JS `payState` call happens only for events with non-null `info`.